UploadSourceDialog does not build right now. It imports a `singleClick` helper that the common module does not offer under that name. It also references SourceFeedbackActivity directly, and that screen is not part of the build yet. The dialog should compile and still open the source-feedback screen with its extras.

Today the dialog uses two imports that break the build. It imports `com.evlazo.common.singleClick`, and it names `SourceFeedbackActivity::class.java` in the Intent it starts on upload. The common module exposes the click helper as `setOnClick`. Other files in this same batch already import it `as singleClick`, so I'll do the same here and keep the call site unchanged. For the activity, I can't reference the class until the feedback screens join the build. So I'll build the Intent with `setClassName` and the fully qualified name string. ResultFeedbackDialog does the same for WrongContentActivity and FeedbackActivity. I'll add a CUT comment saying to restore the class-literal form later, matching the one in that file.

The catch with a string class name is that nothing checks it at compile time. If the activity is missing from the manifest, startActivity probably throws only at runtime. A test should pin that tapping upload starts an Intent whose component is `jawab.soal.matematika.activity.SourceFeedbackActivity`. It should also check that the intent carries the "qid" and "qImgUrl" extras, which may be null, and that the analytics event still fires.